The plain-array fast path in ByteBuffer2's copy routine is keyed to ObjectArrayBuffer. Byte pixel buffers are byte arrays, so they probably never match that check, and copies between two byte buffers likely fall through to the slower general path. The fast path should apply when both source and destination are byte-array-backed buffers, so byte pixel copies use a direct array copy again.

Today the copy method in ByteBuffer2 tests whether sourceBuffer and then destinationBuffer are instances of ObjectArrayBuffer. Only when both tests pass does it call SystemArray.copy on their getArray() results, casting the indexes and count to int, and return. ByteBuffer2 is a PixelBuffer2 of Byte, so its storage is most likely a byte-array buffer rather than an object-array one. If so, the type check doesn't match the real storage, and the fast path is probably skipped for ordinary byte copies. The ByteArrayBuffer import also points at the inmemory package. Related files are moving their imports to new locations, for example TypeUtils to runtime.TypeChecks, so I need to confirm that ByteArrayBuffer now lives in the buffers package and import it from there. I also need to drop the ObjectArrayBuffer import once nothing uses it.

I'll swap the class in both instance checks for ByteArrayBuffer and keep the structure as it is. I won't widen the check to accept either type, because an object array and a byte array can't be block-copied into each other anyway. The existing comment says indexes and count must fit in int, and the casts stay as they are. I still need to check whether anything earlier in the method guards that, since a long count above int range would wrap when cast. Tests should cover three cases. A copy between two byte-array-backed buffers at nonzero offsets should give the expected bytes. A copy where only one side is a plain byte array should still go through the general path correctly. A copy with zero count should leave the destination unchanged.